The shared result-callback interface in the callback package is called ResultCallback2. The number suggests a second version, but it is the one every screen uses. The Mine screen's language picker and its rules refresh both depend on it. It should go by the plain name ResultCallback everywhere, so the code reads consistently and new code does not hesitate between names. Behaviour must not change.

In VptMineFragment, tapping llLanguage opens HoChooseLanguageDialog with an anonymous ResultCallback2<String>. Its onSuccess switches the language (Arabic when the result starts with "ar"), posts VPT_SWITCH_LANGUAGE_DESTROY_ROOMID, and calls VptConfigRepository.fetchRules with a ResultCallback2<Boolean>. The relaunch with code 6 happens only when that call succeeds. Here the only problem is the type name. I am renaming the interface itself rather than adding a typealias or a second interface that extends the first. Either of those would leave two names for one thing, which is what I want to get rid of.

Since the interface is renamed at its source, every implementer and import has to follow at the same time. That covers HoChooseLanguageDialog's field and setCallback, the Kotlin object expressions in VptRoomActivity, and the Java inner classes in HoHomeVoiceChatFragment. The Java classes include an explicit ResultCallback2.super.onSuccess call, so the interface has default methods that must carry over unchanged. CircleFriendsDetailsActivity imports the type under the alias ApiCallback and also unaliased, and both imports need updating. VptConfigRepository.fetchRules probably declares the old type too, and that still needs a look. The check is that the whole project compiles with no ResultCallback2 left anywhere. A quick manual language switch should still end in the relaunch only after fetchRules succeeds.